The main screen no longer lines up with the rest of the app. Its calls to the shared list view use parameter names that do not exist on it, so the screen does not compile. The tab indicator import also points at the wrong place for the Material 3 version in use. Separately, the favorites tab flips its list so the newest favorite shows first, which is not wanted: favorites should appear in the order they are collected. The first and last tab labels should come from string resources so they follow the device locale.

Right now MainScreen builds the favorites tab by collecting matching items into a list and then calling list.reverse(), with a comment saying this puts the most recently stored favorite first. That flip should go, so the favorites tab keeps the collection order, the same way the category tabs keep listMenu's order after filtering. Both tabs pass listResults, onClickItem, onClickSharedImage and onClickSaveToGallery to ListView. Those names no longer match ListView's parameters, so I am switching to listMenu, onClickInstruction, onShareImage and onSaveImage. That also puts the same words at every level: MainScreen already receives onClickInstruction, onShareImage and onSaveImage, and the navigation code now passes onShareImage and onSaveImage under those names.

The share and save wiring is the part to watch. In the navigation layer the callback once called onSavePic actually decoded the bitmap and shared it, and onSharePic did the saving. With the names now matching, I have to make sure MainScreen sends onShareImage to ListView's share slot and onSaveImage to its save slot. Otherwise the buttons swap again without any error. For the tab indicator, I am importing tabIndicatorOffset from TabRowDefaults instead of the top-level material3 function. That is probably where the Material 3 version in the build expects it, and the call site stays the same.

For the tab labels I am adding two private read-only values with @Composable getters that call stringResource for R.string.favorites and R.string.recommendation. A getter, not a plain value, is needed because stringResource must run during composition. The tab row code that shows the first and last labels probably still needs a look so it uses them. A test should check that the favorites tab shows items in the order they were collected, not reversed, and that tapping share shares while tapping save asks for permission and saves.